The SDK implementation class and its accessors carry names that say nothing about what they do. The class is called Request, the platform getter is AuthFailureError(), and the app-context getters are ParseError().ParseError(). Code that consumes the SDK, such as the messaging manager, is hard to read and easy to misuse. These should be renamed to descriptive names so each dependency is obvious at the call site.

The messaging class NoConnectionError takes the SDK object typed as Request. It pulls the platform from netflixSdk.AuthFailureError() and the Android context from netflixSdk.ParseError().ParseError(). Nothing in those names says what comes back, and "Request" reads like a network call rather than the SDK implementation. The class is being renamed to NetflixSdkImpl. Its accessors become netflixPlatform() and gameAppContext(), and GameAppContext's context getter becomes applicationContext(). This file needs its import, its constructor parameter type and both initializers updated to match. The behaviour stays the same: the same platform and context objects are fetched at construction time.

The rename reaches every holder of the SDK, so I'm doing it as one coordinated sweep. That covers cloud save, stats, slot resolution and probably leaderboards and player identity. Keeping aliases would leave both names alive and defeat the point. The inner StatusListener and the companion object don't touch these accessors. A compile of the whole module is the real test. Beyond that, a construction test should confirm the messaging manager receives a non-null platform and context.